Weighted linear regression gives wrong coefficients because the observation weights seem to be ignored when the cross-products are built. The returned coefficient array also looks longer than the number of fitted terms. Weighted fits should honour the weights and return exactly one coefficient per term.

When there is no constant or a weight column is present (`no_const || wcol`), each cross-product entry is currently rebuilt from `StatInfo` as `covar_n + meanx*meany*ndata`. That recovers a plain, unweighted sum of products. The weights in `vx[dim]` never enter it, so a weighted fit is solved as if unweighted. I plan to compute the entry directly instead, summing `vx[dim][r]*vi[r]*vj[r]` over `nr` rows. I expect `vx[dim]` to be all ones without weights, so the same loop should also cover the no-constant, unweighted case. Fixing this through `StatInfo` would need weighted moments it probably does not offer. One thing to check is whether `StatInfo` drops missing values; the new loop does not, so NaN handling may differ.

Separately, `coeff` is allocated with length `dim`, but only indices up to `end_ix` are meaningful. I'll size it `end_ix + 1`. Callers that assume length `dim` need a look. Tests should cover a weighted fit against hand-computed coefficients, an unchanged result for the unweighted no-constant case, and the coefficient array length in each mode.